Choosing delete on one of my own posts from the editor dialog in this list does not delete anything on the server. The row vanishes from the list, but the request that goes out only fetches the post for editing, so the post comes back on the next refresh. The delete action should really remove the post on the server before the row is taken out. The screen also has to keep building and behaving the same after two related updates elsewhere: article ids in the comment-count response are now numbers, and the editor dialog's click callback has changed.

Today `editorItemRequest(id, pos)` shows the progress dialog and calls `getEditable(id + "")`, typed as `BaseTask<RT<NewsListResponse>>`. Its `onSuccess` hides the dialog and removes the row at `pos`. The request fetches the editable news item, so the row is removed locally while the post stays on the server. The fix is to call the API's `deleteNews(id + "")`. Its result is a plain `Object`, so the task, the `ApiCallback` and the `onSuccess` parameter all become `Object`. The body only dismisses the dialog and removes by index, so it does not need a typed payload. I am leaving the local removal by `pos` as it is, since that part is not what this task is about.

The dialog wiring breaks for a separate reason. `EditorOprationDialog` now exposes `EditorDialogClickConfirm` with a `click(int type)` method instead of `DialogClickConfirm.onDialogVisibility`. I am renaming the anonymous class and its method and keeping the `switch (type)` body unchanged, so case 1 still reads `mSuperBaseAdapter.mData.get(position)` and goes on from there.

In the comment-count refresh, `CommentCountBean::getArticle_id` probably yields an integer now, so the `Collectors.toMap` result becomes `Map<Integer, Integer>`. The risky part is the lookup inside the loop. If it still builds a String key from the row's id, `get` quietly returns null and no count is ever updated. I need to check that the key taken from each row is an Integer. I also need to check how a null from `get` is handled before it is unboxed.

A test should confirm three things. Confirming delete calls the delete endpoint with the item's id and removes that row only after success. The dialog's type 1 click still reaches the case 1 branch. Comment counts returned with numeric article ids land on the matching rows.